The activities that build their layout bindings by hand, such as the nickname-update screen, look up child views through the project's own helper, `views.ViewFinder`. They should use the standard AndroidX view-binding lookup instead, so the code follows the shared library convention and relies on one maintained lookup. The bindings must behave exactly as before, including the error that names the first missing view.

Right now the nickname screen inflates its layout and checks each required view in turn: edtNickname, imgBack, tvSave, then tvTitle. Before each lookup it sets missingId, so the exception names the first view that is not found, and it casts the root to LinearLayout. Every lookup goes through ViewFinder.findChildViewById(id, root). AndroidX already provides ViewBindings.findChildViewById(root, id), which probably does the same child search. It takes its arguments the other way round: the root view comes first, then the id. I'll swap the import and reorder the arguments at each call. I won't touch the nested null checks, the missingId bookkeeping, or the root cast, because the error-reporting behaviour has to stay the same.

This isn't only one file. The same swap is needed in YinHanChiDianActivity, PlaybackRecordActivity, CompositionCollectActivity, CompositionDetailsActivity and the other activities that use the helper. Some of them call it with a fully qualified name instead of an import, so a plain search for the import won't catch them all. The androidx viewbinding artifact must be on the classpath, and that still needs checking. After that, ViewFinder can probably be deleted. A test should inflate each layout and confirm that the binding fields are filled in, and that leaving out a view still produces the exception naming that id.